The app set ID storage code opens its shared preferences with a bare literal 0 for the mode in two places. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

In TaskRunnable, the app set ID path calls getSharedPreferences("app_set_id_storage", 0) twice. The first call commits the new app_set_id. The second fetches the same file again before committing app_set_id_creation_time. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. The problem is the magic number: a reviewer can't tell at a glance that the file is meant to be app-private. It could also invite someone to "fix" it to a different mode.

I'll swap both occurrences for Context.MODE_PRIVATE. Because the constant equals 0, the runtime result is identical. The commit-and-throw checks on each write stay as they are. I could merge the two getSharedPreferences calls into one, but that is a separate refactor, so I'm keeping this change to naming only. I still need to confirm that Context is imported in this file. No new test is needed beyond existing coverage that the ID and creation time persist to app_set_id_storage.